AdsConsentLambda still uses the app's own coroutine types: the scope, start mode and launcher from app.continuation, Continuation from ga, and CoroutineSingletons from the coroutines package. The code around it has moved to the standard kotlin.coroutines and kotlinx.coroutines types. PointerHandler, for one, now hands this lambda a kotlin.coroutines.Continuation. The class needs to work with those same types. Both gesture handlers must still start undispatched, in the same order, with the second job returned, so the gesture and consent paths keep working.

Right now case 1 of invoke casts this.manager to app.continuation.CoroutineScope. It then calls CoroutineLauncher.launch twice with CoroutineStart.UNDISPATCHED and a GestureLambda for handler 1 and then handler 2, and returns only the second job. Case 2 compares against coroutines.CoroutineSingletons.COROUTINE_SUSPENDED. The callers now build their scopes and continuations from kotlinx.coroutines and kotlin.coroutines. So the cast on this.manager and the suspension sentinel check both point at types the rest of the code no longer produces. The cast would fail, and a sentinel taken from the wrong class would never match, so a suspension would be missed without any error.

I'm swapping the imports for the standard CoroutineScope, CoroutineStart, Continuation and CoroutineSingletons, and routing launch through ab.c0_2. ViewModelResetLambda, StaleEntryPurger and PointerHandler already use that launcher. I'm not adding an adapter between the old and new scope types. Every neighbour has already moved, and a bridge would leave two sentinel objects that could be confused. The call shape stays as it is: null context, UNDISPATCHED, and the trailing 1 mask. That keeps the two handlers running on the calling thread up to their first suspension, handler 1 before handler 2.

This class still extends SuspendLambda, while StaleEntryPurger, CoroutineStep and RescheduleCoroutine now extend i_2. Whether this base class also has to move still needs a look. A test should check that both GestureLambda jobs start in order on the calling thread, that the returned Job belongs to handler 2, and that case 2 returns the standard COROUTINE_SUSPENDED sentinel when it suspends.